RenlatorHtmlViewFragment does not compile against the current base classes. BaseActivity is generic, and BaseFragment expects the binding inflater to take a nullable parent ViewGroup. Other fragments in the module are being brought in line with these same signatures. This fragment needs the same treatment so the module builds again.

Right now the fragment casts its host to a bare BaseActivity before calling setTitleStr, and that cast only happens when refreshTitle is set. BaseActivity takes two type parameters, a view model and a binding, so the raw type is rejected. The cast only needs setTitleStr, so a star-projected BaseActivity<*, *> is enough. I don't want to tie the fragment to one concrete activity type. The behaviour stays the same: a host that isn't a BaseActivity still throws, and a null title still becomes an empty string.

getInflater declares a non-null ViewGroup. The base class, like the other fragments now being aligned (VisitorTalkFragment, ScheduleFragment, VisitorPlanFragment), declares ViewGroup?. FragmentHtmlWebviewBinding::inflate already accepts a nullable parent, so only the return type has to change. There is nothing to test at runtime. The check is that the module compiles and the title still updates when refreshTitle is true.